In BookShelfDBManager, two spots use local variable names that describe something else. In setClassData the BookClassLIST column value is held in names like nativePageData and roleResponseHeaderSegment0. The category comparator uses duplicateFileNameO1/O2 for category names. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In setClassData, the string read from the BookClassLIST column is stored in nativePageData. It then goes through a null check into roleResponseHeaderSegment0, which falls back to the empty-array literal "[]", and that value is parsed into a JSONArray. Neither name says what the value is. Both suggest page data or a response header, which is wrong. I rename them to classListJson and classListJsonOrEmpty so each step says what it holds: the raw JSON, then the JSON with its null fallback. In the anonymous comparator, duplicateFileNameO1/O2 hold the results of getCatagoryName() on two IUserCategory objects, so categoryName1/2 fits.

This is a rename of locals only. Each variable lives inside one method body, so nothing outside needs to change. I leave the other odd names alone to keep the change small: roleResponseClassJsonArray, ClassSegmentJSONArrayEmpty, and the misspelled getCatagoryName, which probably belongs to an interface used elsewhere. The logic stays the same. A null column still becomes "[]". A malformed string still throws before the clear, so the existing list stays untouched. The comparator still hands both names to super.compare. No new test is needed. Existing behaviour around null, empty and malformed BookClassLIST values and category sort order should still pass unchanged.